The khitma class's methods for listing and saving versements are hard to read. After normalising their incoming parameters, they work with duplicate local names (a "2"-suffixed copy of each flag and number, and a one-letter name for the versement object) instead of the parameter names. Readers have to keep two names per value in mind, and it is easy to pick the wrong one when editing the SQL-building code. The code should refer to each parameter by its own name throughout, with the same SQL and results as today. This is part of a wider readability cleanup of variable naming.

Right now the listing method starts by passing vWD_bCumuler, vWD_sPNum_Talibe and vWD_sPNum_Relais through WDParametre.traiterParametre. It stores the results in new locals named vWD_bCumuler2, vWD_sPNum_Talibe2 and vWD_sPNum_Relais2. Everything after that reads only the suffixed copies. That covers choosing between the get_versementbypays query and the list_versements query, filling the %1 placeholder with the country, appending the num_talibe and num_relais filters, and checking inside the result loop whether to fill the detailed versement fields such as mWD_date_verse and mWD_id_versement. The save method works the same way: it normalises vWD_clPVersement into a local called vWD_c, and every field in the save_versement call is read through vWD_c.

None of this is wrong, but the duplicate names add nothing. Once a parameter has been normalised, the raw value is not used again in the lines I am touching. Having both vWD_bCumuler and vWD_bCumuler2 in scope invites a future edit that uses the un-normalised one by mistake. vWD_c also says nothing about what it holds.

I could rename the copies to something meaningful. Instead, I'll assign the result of traiterParametre and traiterParametreClasse back to the parameter variable itself and delete the copies. One name per value is the clearest outcome, and the code then reads the way the method signature does. It fits the other naming cleanups going in alongside this one, such as parcoursPays and sLigne replacing generic loop names. Reassigning a parameter in Java only compiles if it isn't declared final. I expect these are plain WDObjet parameters, but I'll confirm the signatures. I also need to check that nothing further down either method, outside the parts I'm editing, still wants the original, un-normalised object. If something does, reassigning would change its meaning.

Behaviour should stay identical. The type and option arguments passed to traiterParametre (1/false/1, 3/false/16, 4/false/16, and GWDCclVersement.class with 37) stay the same. The SQL templates, the %1 to %9 placeholder order in save_versement, and the echapperQuotes wrapping also stay the same. Each use just switches from the copy to the reassigned parameter. I am leaving vWD_pPays, vWD_pMethode and vWD_pFilter alone, because they never had a normalised copy. The edge cases that matter are the ones where the copy was read. One is the boolean check, used both as getBoolean() and as opEgal(false) in the loop; both must still see the normalised flag. The other is the empty-string test with opDiff(""), which decides whether a filter clause is appended.

Every reference to the old names has to go, or the code won't compile. That includes the two bCumuler checks before the query is built, the one inside the loop, the two filter blocks, and the eight field reads in the save method. The compiler will catch any I miss, because the locals will no longer exist.

A test should pin down the SQL strings produced. With the cumulative flag true, the get_versementbypays query should have the country substituted. With it false, the list_versements query should get num_talibe and num_relais clauses only when those values are non-empty. The result list should fill the detailed versement fields only in the non-cumulative case. For saving, a GWDCclVersement with known values, including quotes in a name, should produce exactly the same save_versement call as before.